QuoteFragment keeps its riddle state (current index, whether the alternate/answer side is showing, the current riddle) and its riddle lookup private. Tests and helper classes outside the fragment cannot read or drive that state, so riddle sequencing goes unverified. Make these reachable.

Right now quoteIndex, showAlternate and currentQuote are private vars, and pickQuote(index) is a private function. It builds the list of (question, category, answer) triples and returns the one at the index, or an empty triple once the index is past the end. Nothing outside the fragment can inspect which riddle is on screen or call the lookup directly. The sibling classes AddActivity, MainActivity, ActivityPress and WebLinkMenu are being opened up with @JvmField, so I do the same here. That gives plain public fields with stable names from both Kotlin and Java. Making them internal instead would mangle the names for Java callers, and adding getters would diverge from the rest of this sweep. I also drop the private modifier on pickQuote.

A test should pin down the first entries, for example index 0 giving "春节后消费居第一" with "【打一成语】" and "年过花甲". It should also check that an index past the last entry yields the empty triple. The "MyPrefs" helpers are moving into a SharedPrefs object. The comment there says QuoteFragment reads its daily flag from that file, so how QuoteFragment reads that flag probably needs a look as well.